Fragment lifecycle tracking goes wrong when two instances of the same activity class are alive together, for example through standard launch mode or when a new instance is created before the old one is destroyed. The second instance's callbacks overwrite the first's in the cache. Destroying one instance can then unregister the wrong callbacks or leave others registered. Each activity instance should register and clean up only its own fragment callbacks.

At creation time, a FragmentActivity gets a new FragmentTraceCallbacks, which is put into PageTrackHelper.pageInfoCache under the activity's class name and registered on its support fragment manager. In pre-destroy, the entry under that same class name is removed and unregistered. Because the key is only the class name, a second live instance of the same class replaces the first instance's entry. When the first instance is torn down, it removes the second instance's callbacks and tries to unregister them from a fragment manager they were never registered on. The first instance's own callbacks stay registered. The second instance then finds nothing in the cache when it is destroyed.

I'll make the key per instance by appending "@" and System.identityHashCode of the activity, and I'll compute it identically in both places. The other option is to key the map by the activity object itself, but that changes the map's key type and keeps a strong reference to the activity, so a string key is less invasive. Identity hash codes are not guaranteed unique, but two live instances colliding is unlikely. Any other code that reads pageInfoCache by bare class name still needs a look. A test should create two instances of one activity class, destroy the first, and check that only its callbacks are unregistered while the second's stay in place.